WarehouseInitAction builds the login-to-StatusCode flow with types and operators whose names (br, dn, c_2.e(), a_2.a(), and the .d/.a/.b calls) say nothing about what they do. The flow is hard to read or review. The class should use the readable RxJava 1 API names like the surrounding code does, with the same runtime behaviour.

Today the class implements br. Its call(Object) casts the argument to dn and hands it to fetchWarehouse. That method calls owner.api.login(userName, password), chains .d(c_2.e()), then .a(a_2.a()), then .b(new WarehouseSubscriber(this, subscriber)). From how the same chain appears elsewhere, I read these as: the login runs on the io scheduler, results come back on the Android main thread, and then WarehouseSubscriber subscribes. So I am renaming, not changing the design. The types become OnSubscribe and Subscriber, and the calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the raw OnSubscribe with call(Object) and the unchecked cast rather than moving to OnSubscribe<StatusCode>. That keeps the change a pure rename and leaves callers' generics alone. The operator order has to stay as it is so threading does not change. WarehouseSubscriber's constructor probably has to accept Subscriber<? super StatusCode> now, so it needs a look. The same renaming runs through the other callers, such as WebActivity and UserFragment2. A test should pin down three things: the login is not executed on the main thread, the caller receives a StatusCode on the main thread, and the raw response never reaches the caller.